RegistrationPresenter no longer fits the shared infrastructure around it. The presenter base class now expects subclasses to release their work through the standard lifecycle teardown hook rather than a custom cancel method. AppContainer exposes account data through an accessor instead of a public field. Main-thread delivery should use RxAndroid's scheduler directly instead of a local wrapper. Update the presenter so it builds and behaves as before: sign-up and register-account requests still run, results still arrive on the main thread, and the pending request is still disposed on teardown.

RegistrationPresenter extends ArticleFeedState and overrides cancelRequest, which reads the stored ItemObserver in subscription and disposes it through Disposables.dispose. The reference stays in place after disposal. In both branches of the request logic, one for signUpEnabled and one for register-account, it reads AccountInfo straight from the accountInfo field on AppContainer.getInstance(). It delivers the mapped observable on the main thread through MainSchedulers.mainThread(). The surrounding infrastructure is probably moving these pieces. The teardown hook on the base class becomes onCleared, AppContainer hides the field behind getAccountInfo(), and the local scheduler wrapper is dropped in favor of AndroidSchedulers from RxAndroid. If I leave the presenter alone, the @Override on cancelRequest and the field reads will fail to compile.

The fix is mechanical. I rename the override to onCleared and keep its body as is, so it still disposes only the last observer and leaves the reference set. I switch both account reads to getAccountInfo(). I swap the import and the observeOn call to AndroidSchedulers.mainThread(). I could keep a shim cancelRequest that delegates to onCleared. But the base class decides which method gets called, and a leftover name would just be dead code. Nothing about request construction, mapping, or the ActionRunnable and CallbackDispatcher wiring needs to change.

Other subclasses of ArticleFeedState and other readers of AppContainer.accountInfo probably need the same updates, so I still need to check them. A test should confirm three things. Calling onCleared disposes the stored observer. Results are observed on the main-thread scheduler, which can be stubbed through RxAndroidPlugins. Both the sign-up and register-account paths pull account data from the AppContainer accessor.